When no desired wallpaper size is known, because the wallpaper manager reports 0, images saved into albums come out badly shrunk instead of at their real size. Photos added to an album, whether in a new album or an existing one, should keep their original dimensions.

Right now decodeWallpaperBitmap clamps the desired minimum width and height to at least 1 with Math.max. When getDesiredMinimumWidth and getDesiredMinimumHeight return 0, the target becomes 1×1. The loop keeps doubling `sample` while half the image still covers that target, so the image shrinks by powers of two until it is almost nothing. The clamp was meant to protect the comparison, but a zero really means "no size requested", and it ends up meaning "as small as possible".

I'll drop the clamp and only enter the subsampling loop when both width and height are positive. Otherwise `sample` stays 1 and the image decodes at full size. I don't want to replace the zero with some default size, because any number I pick would be arbitrary. When a real desired size is known, nothing changes. I'll also update the doc comment to describe this. In the album tests, images should be created at distinct sizes, such as 360×500 and smaller ones. The tests should then check that each stored file keeps exactly its source dimensions, both for the new "Trip" album and for an image added to "Default Album".